The interactive calendar screen and several neighbouring screens (long weekends, school terms, holidays, the interactive pager) record their analytics through a second, separate helper entry point instead of the standard one. Two parallel ways of logging the same kind of event make it unclear which to use and risk events being reported inconsistently. All of these screens should log through the one standard analytics call. The category and action text each event already reports, such as "Interactive Calendar" / "Started Long Weekend" or the share events, must stay exactly as it is.

Right now every action-item click in this activity's onClick calls AnalyticsHelper.logEvent2 before it starts the next screen: type 1 for the interactive calendar, 2 for long weekend, 3 for special long weekend and 4 for school terms. shareCalendar does the same. Each call passes a context, a category string and an action string. LongWeekendActivity, SchoolTermsActivity, InteractiveScreensActivity and HolidayActivity follow the same pattern, so the variant name has spread well beyond this file.

The need is consolidation. Keeping both AnalyticsHelper.logEvent and logEvent2 leaves two entry points for what should be one kind of event. I will switch each call site to logEvent and leave the arguments untouched, so the category and action strings reach analytics exactly as they do today. Before I do, I still need to confirm that logEvent takes the same (context, category, action) arguments and records the event the way we want. I can't assume the two bodies behave identically. I could instead rewrite logEvent2's body or keep it as a thin alias, but either way the confusing second name would survive, and every future caller would still have to pick between two methods. Renaming at the call sites is mechanical and leaves one obvious method.

The edge cases are minor. The click handlers keep their order: log first, then navigate and finish. The region-picker branches only change the logging line at their top, so their flow stays the same. HolidayActivity builds action text dynamically ("Region: " + region, "Month: " + month), and those values must pass through unchanged. Some calls lack a space after the context comma. That is purely cosmetic and I'll leave it.

Other screens change too, and any further callers of logEvent2 in the project probably need the same switch. A project-wide search should come back empty before I consider removing logEvent2 itself. A test should pin down that tapping each action type, or sharing, produces one event through the standard path with the exact category and action strings listed above, and that nothing references the old method.